Callers across the app still use the old DensityUtils2 helper for dp/sp-to-pixel conversions. Popups like GuessGuidePopup should go through the shared alias helper instead, so every module reaches the same density conversions by one name and the old class can eventually go away.

GuessGuidePopup imports com.cydezo.lib.util.DensityUtils2. It uses it only in showAtAnchor, which calls showAsDropDown on mParent with offsets of minus dp2px(242f) and minus dp2px(35f), so the popup sits left of and above the anchor's bottom-left. Sibling classes such as GoldIngotPopup, NobleIntroducePop and TrumpetPermissionPopup make the same kind of calls, including dp2px, sp2px, dipToPx and dpToPx. They are all moving to DensityUtilsAliases, so this file should follow for consistency.

The change is only the import and the two call sites. I am keeping the method name dp2px, the float arguments and the negation, so the offsets should be unchanged as long as DensityUtilsAliases.dp2px returns the same value as before. That still needs a look. Other overloads used elsewhere, such as dp2px(Context, float) and dipToPx, also have to exist there. A test could check that the drop-down offsets for 242dp and 35dp match the earlier pixel values at a fixed density.